The three "type of save" values on the stored coordinate record are being renamed in that entity, while the in-memory process items (the process item, the extended item, and the item rebuilt from a stored result) keep their existing names. The data manager still reads and writes the coordinate record through the old accessor names, so it no longer lines up with the entity. It needs to follow the renamed entity so the project builds. Each of the three values must still pass unchanged between the live items and the stored record, in both directions.

Right now the manager copies a long run of pile-related fields between the live working objects and the persisted coordinate record. In two spots it fills a coordinate from a process item or an extended item. In two others it fills an item back from a stored result. Among those fields are the three save-type values, and every spot uses getTypeOfSaveRelated1..3 and setTypeOfSaveRelated1..3 on both sides. That works only while both classes share the same property names.

The coordinate entity's three properties are being renamed to TypeOfSaveparamet1..3. Why that name was picked is not clear from here; I am just following it. Once the entity changes, every place where the manager calls the old accessors on the coordinate or result side stops compiling. The process-item side keeps TypeOfSaveRelated1..3, so only the coordinate half of each assignment changes.

I could rename the item classes as well so both sides match again. That would spread the change into code that has nothing to do with persistence, and probably into UI code that reads those items. Keeping the item names and changing only the entity-facing calls keeps the rename limited to the storage layer. The cost is that the two sides no longer share names, so I have to read each assignment by direction. When a coordinate is being filled, the setter is the new name and the getter is the old one. When an item is rebuilt from a result, the getter is the new name and the setter is the old one.

The main risk is crossing indices or directions. Slot 1 must map to slot 1, 2 to 2, and 3 to 3 in all four places, including both near-identical item-from-result blocks. A second concern is storage itself. If renaming the entity property also renames the database column through the generated DAO, rows saved before the rename could read back as empty for these fields. The schema version and any migration step still need a look. Other callers of the old coordinate accessors elsewhere in the project also need to be found and updated. These are probably the generated DAO and any export or report code.

A test should pin down the round trip. Build a process item with three distinct, non-default save-type values. Convert it into a coordinate and persist it. Load it back and rebuild an item through both result-to-item paths. Then assert that each value arrives in the same numbered slot. The same check should cover the extended-item path. Using distinct values per slot catches any crossed index. If a migration is involved, another test should load a record written under the old schema and confirm the three values survive.